The networking library under net.dorredex.lib no longer offers RestClient and its Result type. It now exposes ApiClient, whose response type is Response. ReportUserPostAsyncRequest still depends on the old names, so the report-user request fails to compile against the current library and has to be brought in line.

ReportUserPostAsyncRequest imports net.dorredex.lib.RestClient. It stores the return value of AppConfigService.getInstance().submitPaymentCode(...) in a raw RestClient.Result. After that it checks the status and body, and the comment says every failure goes to CrashReporter before an exception is thrown. The library's client class is now ApiClient and its result type is ApiClient.Response. The sibling requests, such as RegisterProfileEmailAsyncRequest, RemoveImageAvatarAsyncRequest and UserProfilePutAsyncRequest, are moving to that same type, so this file has to match them or it will not build.

The fix is to change the import and the declared type only. I keep the raw, non-generic form as it is today and leave the call arguments alone. The later code reads statusCode and body, and the other callers read those same fields on ApiClient.Response, so the error handling should work without changes. I could add a type parameter to match CreateBookmarkAsyncRequest, but that is outside this task. A test should check that a 200 with a body returns the UserProfile, and that a 200 with no body takes the failure path and reports to CrashReporter.